The page token from PropertyQueryCriteria.encodePage uses the standard Base64 alphabet, so it can contain '+' and '/'. Those characters get mangled when the token is passed in URLs or query strings. Tokens should be URL-safe, and tokens already handed out in the old alphabet should still decode.

Right now encodePage serializes the criteria to JSON with ObjectMapper and encodes the bytes with the standard Base64 encoder without padding. decodePage reverses this with the standard decoder. The standard alphabet produces '+' and '/', which are awkward in a URL. A '+' often comes back as a space, and '/' can be read as a path separator. I'll switch both sides to the URL-safe encoder and decoder and keep the no-padding setting, so new tokens only use '-' and '_'.

Clients may still hold tokens issued in the old alphabet. To keep those working, decodePage first maps '+' to '-' and '/' to '_' before URL-decoding. The two alphabets differ only in those two characters, so the mapping is lossless. I'm leaving the default-charset behaviour, the null-token failure and the IllegalArgumentException on malformed input as they are, and updating the doc comments to match.

Tests should cover three things. A round trip must give back equal criteria. A token must contain no '+' or '/'. A token produced by the standard encoder must still decode to the same criteria.